The notification list screen, and its search and favorites variants, behave badly in a few ways. A refresh signal that only matters to the app goes out as a system-wide broadcast. The list can be emptied from a background thread while the adapter is still showing it. When a network request does not succeed, the loading dialog and the pull-to-refresh or load-more spinners never stop. Recycled rows can show an old timestamp or a stale action handler from an earlier item. I want the refresh kept inside the app, list changes made on the UI thread, failed requests to end the loading state, and rows that show only their own data.

Right now the activity registers its Tong_Zhi_List_Receiver with the plain registerReceiver for the Guang_Bo action, and the static helper sends that intent with context.sendBroadcast. This refresh signal only ever travels between our own screens. The search activity and the favorites activity register for the same action the same way. So this is an in-process event that goes out system-wide. I'll move registration, unregistration in onDestroy and the send to LocalBroadcastManager. All three screens and the senders have to move together, because a local receiver never sees a global broadcast, and the other way round. I still need to look at whether any other sender of Guang_Bo elsewhere in the project uses the global path.

In the network worker thread, when isNormal is set, bean_list.clear() runs right on the background thread. The list is not refilled until later, inside myHandler.post. For that whole gap the adapter is bound to a list that is empty or changing while the UI thread may be laying it out. That can throw the "adapter content changed but ListView did not receive a notification" error, or just flash an empty list. I'll move the clear into the posted Runnable, just before the new items are added, so the clear and the add happen in one UI-thread step. The local cache read through AppContext.db.findAll can stay on the worker thread, because it does not touch bean_list. The favorites screen has the same pattern, and there the list should only be cleared inside each posted runnable.

The request block only posts its cleanup when the response is good. In the other branch nothing resets isLoading, dismisses loadingDialog or stops the XListView refresh and load-more. The screen then sticks in a loading state, and later pulls are blocked. I'll add an else branch that posts the same cleanup: reset isLoading, dismiss the dialog only if isLiveActivity reports the activity alive, and call stopRefresh and stopLoadMore. I'll leave out setRefreshTime there, since nothing was actually refreshed.

In getView the ViewHolder is reused. If DateUtil.getRencentTime2 throws ParseException, tv_time keeps the text of whatever row last used that view, so I'll clear it in the catch. For ll_002_zi, a click listener is only set for some action types. A recycled row whose type does not match would keep the earlier row's listener and fire the wrong action. So I'll reset the listener to null before the type checks.

I'm not adding a bigger rework such as an AsyncTask or moving all loading to the UI thread. The code already uses myHandler to hop to the main thread, so keeping the clear and the add in the same posted runnable is the smallest change that stays correct.

Tests should check these things. A broadcast sent through the static helper reaches a registered screen, and unregistering in onDestroy does not throw. A failed request leaves isLoading false and no spinner running. A refresh that returns no new items still leaves the list in a consistent state. A recycled row with a bad createtime shows an empty time, and a row whose action type gets no listener does nothing when tapped.